The CCITT encoder corrupts two-dimensional output when a row's samples reach the encoder in more than one write call. Each partial chunk is treated as a complete row, so vertical and pass codes are computed against the wrong line. Rows that arrive in pieces must encode the same as rows written in a single call.

In both two-dimensional coding branches, after the row-coding helper returns, the code updates rowsPerBlock and runIndex from the ref arrays and then sets refRuns to codingRuns without condition. The helper reports how many samples it consumed, and the caller adds that to bitPos. When a row ends partway through a chunk, or a chunk ends partway through a row, refRuns is overwritten with runs from a row that is not yet finished. The next segment of that same row is then coded against its own partial runs, not against the previous full line. My fix is to promote codingRuns to refRuns only when bitPos % getWidth() == 0, which marks a row boundary, and to make the same change in both branches.

The helper also needs a small change. When referenceRuns is non-null, it should reset rowsPerBlock to rowsToSkip so that a mid-row return does not advance the row count. I still need to check that rowsToSkip holds the intended value at that point. For tests, I would encode an image two ways, once with whole rows per write and once with rows split at odd offsets, and require the output bytes to match. I would include splits at width boundaries, since the modulo check handles those.